The app's lists have tests that show they load data when the backend answers. Nothing checks what happens when the network is gone. If a user pulls a list down to refresh with no connection, or pulls up for the next page of search results, they should see a "网络请求失败" toast and the list should stop spinning. The header should leave its refreshing state, and on the search results the loading footer should go away. Right now a stuck spinner on the home list, company pages, tools search or paged search results would go unnoticed.

HomeTest has two private static helpers. `refreshing` reads the list header's `head_tipsTextView` and compares it with "正在刷新...". `pullDown` drives a QDFullListView with a sequence of touch events, the last move reaching y=1505, and then idles. Because they are private, CompanyTest and ToolsTest cannot use them, and each would end up with its own copy. I plan to move both into AppTestBase as protected statics. There I will also add one instance method that stops `server`, pulls down, waits for the toast and for `!refreshing(list)`, then starts a fresh `BackendServer` so later steps in the same test still work. It has to be an instance method because it reassigns `server`. The HomeTest copies then go, and HomeTest, CompanyTest and ToolsTest each call the shared method at a point where their list is already populated.

The failed paged load on search results is different. It is triggered from the footer, not the header, so `refreshing` cannot detect it. For that case I launch HomeSearchResultActivity with "有限公司" and wait for 10 names. Then I stop the server, call `pullUp`, and await the same toast and `getFooterViewsCount() == 0`. The test should pin down that the footer is removed, not just that the toast appears. A footer left in place would probably fire another load on the next scroll.

Ordering needs care. The server must be restarted even when the check comes in the middle of a test, as in CompanyTest where `pickCity` follows. The toast assertion probably relies on `awaitToast` seeing the most recent toast. In CompanyTest I cast the expandable list to ListView, which works because ExpandableListView extends ListView. It still needs a look whether that view actually has the pull-to-refresh header that `refreshing` reads through `HeaderViewListAdapter`.